The main tab activity's shared fields have names that say nothing true about what they hold. `tabIndex` stores a battery capacity reading, `totalCapacityValue` is a power-saving mode marker, and `flag` tracks whether home is showing. These names mislead anyone reading the battery or tab-switching code. The fields should be renamed so each name says what it holds, with no change in behaviour.

Right now `MainGroupActivity` keeps the last capacity reading in a static field called `tabIndex`. `MainBatteryHandler` uses it as the baseline for the usage sample. `totalCapacityValue` is set from `AppConfig.batteryMode` in startup. The handler checks it for 0 and sets it to 1 once it has switched GPS off on low battery. The Boolean `flag` is true while the home tab is current. The handler comments already have to explain what `tabIndex` and `totalCapacityValue` really mean, and that is the sign the names are wrong.

I'll rename them to `lastCapacity`, `batteryMode` and `homeShown`. I'll update every reader and writer: the two message cases in the handler and the tab click listeners that set or test `flag`. I'll also tidy the `arclientactivitygroup` and `mainactivitygroup` constructor parameters and the handler locals `i` and `d`. The logic stays exactly as it is, including the `* 60 / 60` arithmetic. Other uses may exist outside these classes, so I need to search the whole project. There is nothing new for a test to pin. The check is that everything compiles and the battery and tab behaviour is unchanged.